In the live feedback dialog, the rating buttons (awful, bad, ok, good, great) are plain ImageButtons. The "later" button is already a MaterialButton. All the dialog's buttons should use Material buttons so they look and behave the same as the rest of the Material-styled feedback UI.

Right now the impl constructor casts bindings[1] through bindings[4] and bindings[6] to android.widget.ImageButton and passes them into the DialogLiveFeedbackBinding super constructor. Only bindings[5] (btnLater) is cast to MaterialButton, and bindings[7] is a TextView (tv2). Once the dialog layout declares the rating buttons as MaterialButton, the base binding's fields and constructor parameters for btnAwful, btnBad, btnGood, btnGreat and btnOk change to MaterialButton. The impl's casts then have to match, or the super call stops compiling.

The binding slot order stays the same, so only the cast types change. Index 5 and 7 keep their casts. The base class drops its ImageButton import. Callers that use ImageButton-specific API on these fields probably need a look. A test should inflate the dialog and check that each rating field is a non-null MaterialButton.